There is no automated check that a P2P-enabled stream actually plays through the peer-delivery SDK. Today the video player tests cover ordinary playback and error dialogs, but nothing confirms that when a title is launched with P2P turned on, the player is handed a local proxy address instead of the backend URL, that playback still reaches the ready state, and that the SDK's stats overlay shows a status. A regression here could silently bypass P2P delivery or break playback, so a test should guard this path.

The existing tests start VideoActivity with an Intent carrying "videoUrl" and sometimes "movieId", wait on dialogs or player state, and inspect the SimpleExoPlayer through a player helper. None of them pass the "p2pEnabled" extra, so the delivery SDK path is untested. I want a Robolectric test that launches a DASH manifest from the fake backend with "p2pEnabled" set to "P2P" and checks what the player actually received.

The key assertion is on the current media item's URI. If the SDK proxy is in the chain, the host is 127.0.0.1 and the port differs from the backend's port, while the path stays "/vod/503/manifest.mpd", so the proxy only swaps the origin. I use assertNotEquals for the port rather than pinning a number, because the proxy probably picks its own port. Then I wait for Player.STATE_READY to show the proxied request really serves the manifest. To keep the SDK from reaching a real router, I point it at the fake backend through the DnaClient.ROUTER_URL_PROPERTY system property, which the SDK probably reads. The backend probably needs a "dna/" route and a "vod/503" manifest; that still needs a look.

For the overlay, I look up the activationChronometer view inside dravozaDnaStatsView and wait until its text equals the description of State.UNAUTHORISED_DRAVOZA_KEY, which is what the SDK reports in this test setup. That confirms the stats view is wired up and updated, without depending on real P2P peers. Cleanup matters: the activity is paused, stopped and destroyed, and the system property is cleared in a finally block so other tests are not routed through the fake router. I also need static imports for assertNotEquals and imports for DnaClient and State.